The bookshelf brief item binding matches and notifies its three variables (the bookshelf view model, the bookshelf model and the UI-change view model) by bare integer ids: 318, 317 and 313. Those numbers only hold as long as the project's generated variable-id table stays exactly as it is. Adding or renaming any bindable variable anywhere can shift them, and then the wrong variable is set or notified with no error. The binding should resolve these ids by variable name so it stays correct when the id table changes.

Right now `setVariable` compares the incoming `variableId` against the literals 318, 317 and 313 and casts to `UserBookshelfViewModel`, `NovelBookshelfModel` or `UiChangeViewModel`. Each setter also calls `notifyPropertyChanged` with the same literal after setting its dirty-flag bit (0x10, 0x20, 0x40). Those literals are really positions in the project's `BR` class. Nothing ties them to it, so if `BR` is regenerated with different numbering, this binding quietly goes wrong. A caller passing the real `BR.userBookshelfViewModel` could fall through to the else branch. Worse, it could hit another branch and fail the cast.

The fix is to import `com.huawei.browser.BR` and use `BR.userBookshelfViewModel`, `BR.userBookshelfModel` and `BR.uiChangeViewModel` in both the `setVariable` comparisons and the three `notifyPropertyChanged` calls. I could keep the numbers and add comments, but that still breaks on regeneration. Switching to named fields makes the compiler check the names and keeps the values in sync by construction. I'll leave the dirty-flag masks and the unknown-id path that returns false as they are, because they are local to this class and not part of the id table.

I still need to confirm that `BR` in `com.huawei.browser` actually declares these three fields, and that today they equal 318, 317 and 313, so behaviour doesn't change now. Other binding impls probably hard-code ids the same way and deserve a look. A test should call `setVariable` with each `BR` constant and check that the matching setter runs. It should also check that an unrelated id returns false, and that a property-change callback receives the `BR` id for each setter.